The dialog screen flow stalls in two situations. When the user picks a menu item that carries no variable name, nothing happens: the dialog chain never moves on to the next step. Separately, opening a screen can fail or misbehave when the screen parser reports an error, or when the next dialog step or content refresh starts, because that UI work probably runs outside the main thread or in the middle of the fragment's own setup. The dialog chain should always continue after a menu selection, and the error alert and next step should appear reliably.

In the menu selection handler, the variable context only gets the item's value when `name` is non-empty, and `runDialog(vctx, this, null)` sits inside that same check. An item without a name therefore never advances the chain. I will move the `runDialog` call out of the name check to the end of the enclosing block. The value is still stored only when a name exists, but the dialog runs either way. If that enclosing block turns out to be a loop, `runDialog` would fire once per pass, so I need to confirm what it is before relying on this.

The other problem is timing. When `parser.loadScreen()` throws a RuntimeException, the alert is built and shown right away in the catch block. After the panel check, `getDate()` and then either `runDialog(baseVariables, parentScreen3, null)` or `invalidateContentView()` also run immediately. These paths probably start from a worker thread or from inside a lifecycle or fragment transaction, where showing dialogs or swapping fragments is fragile. I will post both pieces of work to a `Handler` on `Looper.getMainLooper()`. That runs them on the UI thread after the current work has finished, and it is simpler than threading a callback through every caller. For the alert, the exception has to be final so the Runnable can capture it. `ErrorBackListener` also needs `DialogScreen.this`, because plain `this` would now be the Runnable.

Posting has consequences. The catch path still returns true right away, so callers treat the error as handled before the alert exists. The posted code may also run after the fragment is detached, which would make `getContext()` null, so that case should be checked. Tests should cover three things: selecting an unnamed item still advances the dialog, a parser error shows the alert once the main looper drains, and the `getDate` branch picks `runDialog` versus `invalidateContentView` correctly once posted work executes.